The Odnoklassniki test class labels itself "E1-E13" in its doc comment, and every test method starts with a code such as e1_ or e13_. The other social and billing test classes do the same with their own letters. These codes point to a numbering that a reader of the tests cannot look up, and they add noise to method names and test reports. Each test should be known only by the behaviour its name describes. No test's body or assertions should change, so the suite checks exactly what it checks today.

Right now the class comment on OdnoklassnikiSCTest opens with "E1-E13:" and then says what the class covers: the native game's Odnoklassniki calls, with the OK API answering whatever each test puts. Each test method carries an ordinal prefix in front of a readable sentence. Examples are e1_loginThroughTheSignInScreenGivesTheUser, e6_openGroupOpensItsPage, e9_paymentIsReportedWithTwoDecimalsUnlessItsCurrencyIsUnknown and e13_resetMessagesReachesTheApi. The part after the underscore already says what the test pins down. The prefix adds nothing the test itself can explain.

The codes link each test to an item in an external list, E1 to E13 here. The sibling classes do the same with F for Google Play Games, B for billing and D for VK. Nothing in the code defines those lists, so the codes mean nothing to a reader and go stale the moment the list changes. They also make the names longer and harder to scan in a test report. Where two tests share a code, as some billing tests do, the prefix does not even pick out one test. The clean fix is to drop the prefix and keep the descriptive remainder as the method name. I also trim "E1-E13:" from the class comment so it begins with "The native game's Odnoklassniki calls".

I considered a lighter option that the code itself suggests. GoogleServicesSCTest keeps its numbering in trailing comments like "// F4", which leaves the method names clean. But that still leaves codes that point nowhere, and those comments are being removed too. So I don't move the E codes into comments. Either way, the names and the class comment end up with no codes, and all four classes come out the same.

This file has no clashes to worry about. Each of the thirteen names stays unique after the prefix is stripped, and none of them collides with the helpers the tests call, such as cb, signIn, ready, settle, screen and last. Those helpers and the test bodies stay as they are. In VkontakteSCTest, d1Login would shrink to a bare "Login" that says almost nothing, so it gets a real sentence instead: loginAsksTheScopeOnceThenNeedsNoScreen. Nothing comparable is needed here, because every E name already reads as a sentence. Some methods sit between the renamed ones here, and they probably carry no code, but I'll check them as I go.

The renames also reach outside the test sources. A build script, CI filter or document that selects tests by their old names, say by matching "e1_", would stop matching. That is worth a quick search of the project before landing. The same holds for the B and D names in the sibling classes that change alongside this one. Beyond that the work is mechanical: rename the methods, edit the class comments, leave the annotations and bodies alone.

No new test is needed, since behaviour does not change. What has to hold is that the suite still runs the same number of tests in this class and they all pass with the same assertions. It is easy to drop a @Test annotation or mangle a name during bulk edits, so I'll compare test counts before and after. I'll also scan that no method in this class still starts with a lowercase letter and digit followed by an underscore.